The order list status tint and the referral link colour are looked up through opaque resource names such as vt5.z, vt5.y, vt5.b and vt5.t. Nobody can tell which colour is which or safely retheme them. These colours should use clearly named resources that say what they are for.

In OrderViewHolder4's binding, three colours are resolved with ContextCompat.getColor from vt5.z, vt5.y and vt5.b and stored as colorActiveCode, colorInactiveCode and colorWarningCode. The `when` block then picks one as the status tint. Tracking code 7 takes priority and maps to the warning colour. The names say nothing about which entry is active, inactive or warning, which makes the code easy to get wrong. ReferralRegionFragment has the same issue in its ClickableSpan, which reads vt5.t. I'll point these at meaningful R.color entries: order_status_active, order_status_inactive, order_status_warning and referral_link.

I'm not adding local constants or a mapping helper, because resource names are the idiomatic fix and keep theming in XML. The new colour entries need to be defined with the same values the old vt5 entries resolve to, so nothing changes visually. R also has to be imported in both files. A render or unit check should confirm that a tracking code of 7 still yields the warning colour.